In the match social "add result" media list, video attachments should show their thumbnail image, loaded from the video's thumbnail URL, behind the play icon. The cell currently relies on a generic image helper instead of URL-based loading, so the thumbnail may not appear correctly.

In `MatchSocialAddResultMediaCell`, the video branch shows the play overlay and hides the loading spinner once `item.video.thumbnailURL` is non-null. It then passes `thumbnailURL.toString()` to the `setImage` extension from `com.synedor.extensions`. That value is a URL string, but `setImage` is the generic helper. I still need to check in the extensions package what that helper actually does with a string. Probably it doesn't treat the string as a remote address, or it no longer fits this use. The same package offers `setImageFromUrl`, which matches our input. Switching to it makes the intent explicit and puts the download on the URL-loading path.

The fix is small: swap the import and the single call site. The overlay and spinner logic stay as they are. I'll look for any other callers of `setImage` in this cell, though the video branch seems to be the only one. A test should check that a video item with a thumbnail URL hands that URL string to the URL-based loader, with the spinner hidden and the play icon visible.